Several form screens, including change-password, add-address, publish-needs, feedback/post and login/register, each carry their own copy of the same code. Each reads trimmed text from input fields, and most also handle the "1"/other server reply by hand. The copies drift, and rules such as "close with RESULT_OK, never 100" have to be repeated in every screen. I want every form to submit and react to the reply in the same way, with the change-password screen included.

Today EditPasswordActivity has its own private text(int) that trims an EditText. It also runs an anonymous TextTask on mServersPort.User_Pwd(oldPwd, newPwd). On "1" it shows R.string.succeed and calls finish(). On any other reply it shows R.string.old_password_error. TsouAddressActivity, EditNeedsFbActivity and EditBBSReport repeat the same pattern, but they also call setResult(RESULT_OK). All of these extend TsouProtocolActivity, so I'll move text(int) and a send(url, done, failed) helper into that base class. I prefer that to a static utility, because the callback needs mToastShow, setResult and finish from the activity.

There is one behaviour difference for this screen. The shared helper always sets RESULT_OK before finishing, and the password screen never did that. This is probably harmless, but whatever starts this screen still needs a look to confirm it doesn't act on RESULT_OK. I'll keep the note that any reply other than "1" means the old password was wrong. Tests should pin down three cases. A "1" reply shows succeed and finishes with RESULT_OK. Any other reply shows old_password_error and leaves the screen open. A mismatched confirmation shows promptAgainPw1 and sends no request.